The "My Family" screen should list every family member the user has added. Right now it uses the matrimony listing, which only returns members looking for a match, so other relatives the user added never appear.

Today FamilyListActivity posts the device_id to ws_mefamily_list.php and shows whatever comes back. That endpoint belongs to matrimony and lists only members who are looking for a match. So a relative added with a marital status that doesn't qualify disappears from the user's own family list. The screen is meant to show everything the user added. The cause is the endpoint choice, not the parsing.

I'm pointing the request at ws_family_list.php, a listing of all members that returns rows in the same shape as ws_mefamily_list.php. Keeping that shape means the parsing, the adapter, and the tap-to-FamilyActivity flow can stay as they are. I'm not filtering client-side, because the matrimony endpoint never returns the missing rows in the first place. The class comment needs updating to name the new endpoint and explain the difference.

The server script still has to exist and accept device_id. The test fake backend probably needs it too. A test should add a member, check that the member appears as name and relation on the list, open it, edit the city, and see the edit when the member is reopened from the list.